The shopInfo table stores each line item's subtotal in a column named in lowercase. Elsewhere the app refers to the field as subTotal. The column name should match that camel-case spelling so the schema and the code that reads and writes line items agree.

In onCreate, MyDataBase creates shopInfo with the columns outtradeno, name, price, quantity and a lowercase subtotal. Every other line item field is spelled the same in the schema and in the code. The subtotal is probably referred to as subTotal in the code that builds ContentValues or reads the Cursor. SQLite matches column names case-insensitively in SQL. Code that matches names case-sensitively, such as a map or JSON key lookup, or code that compares against the name getColumnName returns, would still see a mismatch. I rename the column in the CREATE TABLE statement rather than changing every caller, so the name matches the rest of the app.

Existing installs already have the table, and onCreate won't run again for them. Since SQLite ignores case in SQL, queries on those installs should still resolve. Any spot that relies on the exact stored name still needs checking, along with whether the version and onUpgrade need a bump. I also need to confirm the other files use the same spelling. A test should create a fresh database and check that PRAGMA table_info(shopInfo) lists subTotal.